Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant boilerplate that clutters the code and trips lint warnings. The lookups should read cleanly, with no change in behaviour.

In SimpleDateAdapter's getView, when convertView is null, the ViewHolder fills itemTv and itemImage by casting the result of convertView.findViewById to TextView and ImageView. The same cast pattern appears in ShieldAdapter, DiaryAdapter, ReplyItemAdapter, CalendarFragment and several activities. Probably the compile SDK already declares findViewById generically, returning T extends View, so the target field's type drives inference and the explicit casts add nothing. I plan to drop them everywhere rather than move to view binding. That would be a larger restructuring with its own risks, and the goal here is only to clear the noise.

Edge cases: inference only works where the result is assigned to a typed field or variable. Anywhere findViewById is chained directly, as in findViewById(R.id.back).setOnClickListener, it already needs no cast, and I leave those calls alone. The runtime behaviour is identical, since a wrong type still throws ClassCastException at the assignment. Other files using the same pattern should get the same treatment. A clean compile plus a quick smoke run of each screen is enough to check it.